The game activities (game2 through game5 and some others) use private names that do not describe what they do, and they mislead anyone reading or changing the level logic. The win counter is named as if three wins were needed to level up, but one correct answer already raises the level. The backdrop-updating method has a "1" suffix with no clear meaning. The method that refills the question pool is named after a "step". I want these names to say what each member does, the same way in every game class, with gameplay left exactly as it is.

In game2 the field threeRule sits next to level, min and max. In levelUp it is incremented, tested with threeRule >= 1, and set back to 0 straight away, so the inner branch always runs and each correct answer raises the level by one. The doc comment above levelUp already says this. The name still suggests a three-wins rule that the code does not have. The same pattern, with the same misleading name, is in game3, game4 and game5. In game4 the field comment already reads "counts wins towards the next level up", so I take the name winsTowardNextLevel almost word for word from that comment.

animationStep1 takes a level, shifts it by one, and sets the matching sb backdrop, so levels 0..6 show sb1..sb7. Nothing else is a step 2, so the suffix only raises questions. Calling it animationStep keeps the verb that readers already know and drops the suffix, which is unclear. step1 refills the sparse pool with the identity mapping 0..num-1. randomiser calls it before each of its seven per-level loops, because the previous loop emptied the pool. refillSparse states exactly that, and it reads well at the seven call sites in randomiser.

I am deliberately making this a pure rename. The code suggests two other directions. One is to make the counter really require three wins. The other is to remove it, since the >= 1 test always passes. Both would touch the level logic, and whether the counter should carry any meaning is a separate decision from naming. A rename only lets anyone review it as behaviour-neutral, and a later logic change can then be judged by itself. I keep the doc comments on levelUp. I only change the identifier in them and rewrap the lines, so they still describe the current behaviour correctly.

All three members are private, so every reference lives inside its own class. In game2 that means the field declaration, the reset block that zeroes the level state, levelUp, the two animation calls in the correct-answer path and in stagingDown, the two method definitions, and the seven refill calls in randomiser. game3, game4 and game5 each need the same set of edits, including comment text that mentions the old names, such as game5's randomiser doc that refers to step1. Further activities probably carry copies of this code as well. I will search the whole project for threeRule, animationStep1 and step1, so that no class is left half-renamed and no comment still points to a name that no longer exists. Because the members are private, I do not expect reflection or layout XML to refer to them, but the search will confirm that.

One edge case is collisions. Before renaming in each class I need to check that it has no existing animationStep or refillSparse, and that no local variable shadows the new field name. In game5 the animation method's parameter is itself called level and shadows the field. This does not change with the rename, but I must not touch that parameter by mistake.

Tests for this should pin down behaviour, not names. A single correct answer from level 0 must raise level to 1. Reaching max of 7 must still route through winner. After a refill, the pool must hold exactly the keys 0..num-1, so that each level's shuffle in randomiser places all num offsets. If these hold before and after, together with a clean build of every renamed activity, the change is purely a rename.